PreferenceUtil carries numbered duplicate readers: getString2, getString3, getBoolean2, getBoolean3 and getLong2. Each one only forwards to the plain getString, getBoolean or getLong. Call sites mix both kinds, so it is unclear whether getBoolean3 differs from getBoolean in any way. The numbered aliases should go away and every caller should read preferences through the one canonical name, so the helper API stays small and unambiguous.

In this page, checkSync reads "dc_need_synchronization" through getBoolean3 with a default of true. notifyChangeState reads "dc_favorite_hasChange" through getBoolean3 with a default of false. Both the sync request path and the sync-result handling read "dc_favorite_lastUpdateDate" through getString2 with a default of "". In PreferenceUtil these numbered methods each just return getBoolean(context, name, default) or getString(context, name, default). The numbers carry no meaning, and keeping them around makes readers wonder whether some behaviour differs.

I will switch each call here to the plain overload with the same key and default value. Behaviour then stays identical, because the aliases only forwarded the call. The alternative is to keep the numbered methods and mark them deprecated, but that leaves two names for the same read. Deleting them instead lets the compiler flag every remaining caller. Other screens and requests have to move in the same sweep: the settings fragment, the privacy and home requests, the error uploader, and probably more. Otherwise the build breaks once the aliases are gone. Defaults matter for correctness. getBoolean2 maps to the default-less getBoolean(context, name), and getString3 maps to getString(context, name), so those callers must use the two-argument overloads. A useful test checks that "dc_need_synchronization" still defaults to true when unset, so a fresh install still syncs, and that an unset "dc_favorite_hasChange" still reports no change.